The Searing enchantment handler copies every drop into a new array just to read the first one, and then checks the freshly allocated array for null. This is noisy and misleading. Simplify it to read the drop list directly, keeping behaviour identical: empty lists still skip smelting.

Right now, when a player's main-hand item has Searing at level 1, the handler takes event.getDrops(), allocates an ItemStack array the same size as the list, and fills it with a counter loop. It then tests array != null (always true, since it was just created), length > 0 and array[0] != null. After that it looks up the furnace result for array[0], copies it and forces the count to 1. The array exists only to reach the first element, and the comment around it explains a workaround that is not needed.

I'll drop the array and ask the list directly with isEmpty() and get(0), keeping the null check on the first element. The empty-list case still skips smelting. A null first entry is still skipped. The furnace lookup, the copy, setting the count to 1 and replacing only the first drop all stay as they are. A test should pin down three things: empty drops stay untouched, a smeltable first drop becomes one copy of its furnace result, and any other drops remain.